The article list rows bind to views whose names no longer fit what they show: the headline goes into a view called "placeholderText" and the author/time line into one called "placeholderTitle". The row layout's views are being renamed to match their content, and the adapter must keep binding the same data to the right views.

In ArticleAdapter's bind path, the title goes into `placeholderText`. The line built from the first author's title (diacritics removed), a bullet and `published.timeAgo()` goes into `placeholderTitle`. The image URL is loaded into `placeholderImage` with a `ViewBindAction` callback. The names are crossed: the "title" view holds the byline, and the "text" view holds the headline. That makes the binding easy to get wrong. Once the layout IDs change, the generated binding fields change too, so these references stop compiling.

I rename the references to `title`, `infoText` and `image` and keep the data each view gets. The headline still goes to the title view, the author and time line to the info view, and the same URL and `ViewBindAction(this, itemBinding, currentItem, 1)` to the image. I only rename; the safe calls and the `get(0)` lookups stay as they are. Other code that touches this row binding, such as `ViewBindAction` or other adapters sharing the layout, probably needs a look for the old names. A test should check that a bound row shows the headline in the title view and the author-and-time string in the info view, not the other way round.